The comment presenter's log calls use method names that don't say what level they log at: logLazy, logDetailLazy and logDetail. Readers can't tell which messages are routine info and which are verbose per-comment detail. Call sites should say their severity outright, so filtering and reviewing the comment-request logs is predictable and matches the rest of the logging API.

In onRequestSuccess, the presenter logs the request summary through logLazy, which passes a lambda that builds the message from requestSource, commentsDataSize and isPushSourceReq. It then calls logDetailLazy once per LiveComment with describeComment, and for enter-room notices it calls logDetail with a " 进房公告通知 = %s" format string. None of these names gives a level. The provider interface is probably being reshaped into level-named methods elsewhere, and these call sites have to follow. I map the one-per-request summary to info, the per-comment loop to debug, and the enter-room notice to debug. The lazy lambdas stay in place, so the message in the loop is still built only if the provider decides to emit it. I keep the tag "LiveMainCommentPresenter" and the "onRequestSuccess" method labels as they are.

The enter-room notice goes through a method named plainly debug, not logDebug, which breaks the pattern of the lazy variants. I need to confirm against the provider what the non-lazy debug signature is and that it still takes format arguments. Other callers of the old logLazy, logDetailLazy and logDetail names in the project still need a look, and so does any LogProvider implementation or test fake. A test should check that the summary is emitted at info, that the per-comment and notice lines go out at debug, and that the comment lambda is not evaluated when debug is disabled.